After a successful password change, the app should log the user out and wipe the locally stored user and service data before showing the success message. Right now the post-change cleanup calls session and repository helpers that do not match the real APIs, so it breaks.

When the server reports success, this task blanks the stored login through a TokenStore call. It then runs a sequence of clear-style calls on activity.passwordRepository: clear, clearPreferences, clearCache and clearUser. Those names probably do not match what TokenStore and the repository actually expose. The same mismatch shows up across the project: saveVerifyType versus saveVerType, currentToken versus getToken, and buildQuery versus encryptMap. So I am aligning every caller to the real names rather than adding aliases. Aliases would leave two vocabularies for the same helpers.

For this screen, the blanking call becomes saveLoginState with the same arguments, and its boolean result still gates everything else. The repository appears to be database-backed. It needs to be opened, have its users and services cleared, and then be closed. I will check that clearUsers and clearServices cover everything the old calls intended to wipe.

A test should pin down three things after a success response. The saved login state is empty. The user and service stores are empty. The success dialog appears with the server's msg text. If saving the login state fails, nothing should be cleared and no dialog should show.